When creating an online or offline event, if any image upload fails, the event is never created and the loading indicator started on submit never goes away, leaving the user stuck. A failed upload should count as finished, so the event is still created without that image and the loading ends normally.

Right now `onUploadError` in `CreateEventOnlineClassActivity` is empty. `submitEvent` shows loading and waits for `pendingUploads` to reach zero before calling `viewModel.createEvent(payload)`. The success path probably does that countdown. A failure never decrements the counter, so the create request is never sent and the loading never ends. I could abort the whole submission on error and show a message, but the wanted behaviour is to go ahead without the failed image. So I make the error path mirror the success path: decrement `pendingUploads`, and call `createEvent` with the current payload when it reaches zero. The create request's own response then ends the loading.

Each upload must decrement the counter exactly once, whether it succeeds or fails. I should check that no upload can report both outcomes. A test should cover one failed and one successful upload, and also every upload failing. In both cases `createEvent` should be called exactly once, after the last callback. The binding class this activity uses is now `CreateEventOnlineBinding`, so the import and the generic type need updating too.